The schedule screen's time-picker listener implements onTimeSet with the old callback signature, which takes the picker layout. The picker library's listener now hands back the dialog itself. The listener must match that callback so it compiles and still turns a picked custom time into the custom-time event.

DateTimeListener acts as both the calendar date listener and the radial time listener. Its onTimeSet currently takes a RadialPickerLayout, hour and minute. With the picker library's current callback shape, that override no longer matches RadialTimePickerDialog's listener interface: the @Override fails, and the time callback would never be hooked up. The fix is to change the first parameter to RadialTimePickerDialog and drop the RadialPickerLayout import, which nothing else in the file uses. The method body does not use that parameter anyway. It keeps building a LocalTime and posting ScheduleCustomTimeSetEvent rather than ScheduleTimeSetEvent, so CustomTimeButton can still vet the time first.

Other classes that implement the same listener, or that call onTimeSet directly, probably need the same signature change; I'll look for them. A test should call onTimeSet with an hour and minute and check that exactly one ScheduleCustomTimeSetEvent carrying that LocalTime is posted on the bus, and no ScheduleTimeSetEvent.